The certification test that records a video is flaky. It presses the record button, advances the main looper's clock once by four seconds, releases the button, and expects result code 10. Sometimes the recording has not reached four seconds by then, so the assertion fails. The test should pass every time.

Right now the test presses `recordButton`, calls `idleFor(Duration.ofSeconds(4))` once on the main looper, and then sends ACTION_UP. It assumes that one call covers four seconds of recording. The recording screen's progress bar runs on its own thread and calls `SystemClock.sleep`, which probably advances the shared Robolectric clock by itself. If that thread moves the clock during the long idle, the idle can finish before the work scheduled on the main looper has accumulated four seconds. Then `recordSeconds` is short when the button is released, and the result code is wrong.

I will advance time in small steps instead. I will call `idleFor` with 100 ms repeatedly inside `waitUntil` until `rec.recordSeconds >= 4`. That ties the test to the state it needs rather than to a guess about elapsed time. This depends on `waitUntil` having a timeout or retry limit so the test cannot hang; I need to check that. Nothing else in the test changes, and the assertion on result code 10 stays as it is.